The photo picker code talks to the bingoogolapple photopicker and adapter library through single-letter names such as `e.a`, `k`, `m`, `p`, `d.a` and `f.e.Av()`, plus cryptic members like `zM`, `Al`, `avL` and `atZ`. What each one means is unclear, so the folder popup, the photo grid adapter and the picker activity are hard to read and risky to change. The code should instead use the library's descriptive API, such as `BGARecyclerViewAdapter`, `BGAViewHolderHelper` and `BGAPhotoFolderModel`. Behaviour must stay exactly as it is today.

Today `PhotoFolderPopup` extends a popup base class called `cn.bingoogolapple.photopicker.e.a` and implements an item-click interface called `k`. It finds its root layout and recycler view through a method named `p`. It wires listeners in `zM` and sets up the layout manager and adapter in `Al`. The slide animations are sized from a field called `avL`, and item taps arrive in `c(parent, itemView, position)`. Its inner `FolderAdapter` extends `m<d.a>`, seeds a list field `atZ`, and sets the thumbnail size to `f.e.Av() / 10`. It binds rows in `a(p helper, ...)` through `helper.a` for text and `helper.ff` for the image view. The code works, but reading it means guessing what each name stands for. The existing comment that folder thumbnails are "one tenth of Av()'s value" shows how little the names say.

I want every one of these references moved onto the library's descriptive API. The base class becomes `pw.BGABasePopupWindow` and the interface becomes `BGAOnRVItemClickListener`. The hooks become `getViewById`, `setListener`, `processLogic` and `onRVItemClick`. The window root field becomes `mWindowRootView`. The adapter becomes `BGARecyclerViewAdapter<model.BGAPhotoFolderModel>`, with `mData`, `fillData`, `BGAViewHolderHelper.setText`/`getImageView` and `util.BGAPhotoPickerUtil.getScreenWidth()`. I considered keeping the short names and adding local wrapper subclasses or constants to explain them. Java has no type aliases, though, and that approach would add a layer that does nothing except rename things. Referring to the library directly is simpler. I'm also keeping the file's habit of fully qualifying the photopicker model and util types inline instead of adding new imports, so the surrounding style stays the same.

The main risk is signature mismatches. The popup and adapter methods are overrides, and the `@Override` annotations will catch any hook whose name or parameters don't line up. That is the safety net I want here. The logic itself stays as it is. Both `mActivity == null` guards stay, in `processLogic` and in `fillData`. The animations still use `ANIMATION_DURATION` and a negative translation equal to the window root height. `onRVItemClick` still calls the listener only when `mCurrentPosition` differs from the tapped position, and then dismisses either way. The Glide call, including its placeholder and thumbnail size, stays unchanged.

The same naming has to change wherever the library is touched, or the module won't compile. `PhotoPickerAdapter` needs `setItemChildListener` and `fillData`, plus `setItemChildClickListener`, `setImageResource`, `getImageView` and `getConvertView` on the helper. Its comment that points at `PickerActivity.a` should name `onItemChildClick` instead. `PickerActivity` moves to `BGAOnItemChildClickListener`, `BGAOnNoDoubleClickListener.onNoDoubleClick`, `BGAImageCaptureManager` and `BGAPhotoFolderModel`. Its toast helper probably needs the util class too, and I still need to check that. `PhotoFolder` and the `PhotoListView.showPhotos` signature need the new model type. I'll search the rest of the project for any remaining `cn.bingoogolapple` short-name references before calling it done.

A few spots deserve extra care. `mData` has to be assigned in the adapter constructor just as `atZ` was. Otherwise `setData` or `getItemCount` could run against a null list before folders load. The drop-down offset has to come from the same root view as before. If `mWindowRootView` measured something else, the list would start at the wrong height or fail to slide fully out of view. I also need to confirm that `getScreenWidth()` returns the same quantity the old call did, so thumbnails keep their size.

Compiling is the first check. Beyond that, a test should pin down the popup's selection contract: tapping a different folder reports that index through `onFolderSelected`, and tapping the current folder only dismisses. For the folder adapter, a row should show the folder name and its count as text. For the grid adapter, camera and photo tiles should register their respective child click ids, and selected paths should get the selected flag and mask tint.